SplashActivityNormal inflates the activity_splash_normal layout but is typed with the view binding class of the other splash layout. The binding therefore does not match the views actually on screen. The activity should use the binding that belongs to its own layout, so view access stays correct and type-checked.

Right now SplashActivityNormal extends BaseVBActivity parameterised with ActivitySplashBinding, yet passes R.layout.activity_splash_normal to the constructor. View binding generates one class per layout file, so activity_splash_normal gets its own generated class, ActivitySplashNormalBinding. Pairing it with the binding of a different layout probably means the base class binds or inflates against the wrong view tree. Depending on how BaseVBActivity creates the binding, that could lead to a crash or to references pointing at views that are not there.

The fix is to make the type parameter and the import match the layout: ActivitySplashNormalBinding for activity_splash_normal. Changing the layout argument to activity_splash is the wrong direction, because this variant exists for its own tap-to-skip layout.

Every binding field used elsewhere in the class still needs checking. Each one has to exist in activity_splash_normal with the same id, and that layout may need adjusting if any don't. A quick launch test should confirm the splash shows, that tapping the layout skips ahead, and that the activity otherwise moves on after the one-second wait.